After an SMS-code login, when the identity lookup fails and `id_card` is set to "0", the app still opens the main screen, passing intentType "1". A user who has not verified their real name should instead go straight to real-name authentication. That way they finish verification before using the app, which matches what the password login already does for users without a real name.

In LoginVerificationActivity, the identity lookup's success callback stores `id_card` "1" along with card_no and real_name. The failed callback sets `id_card` to "0" and starts MainActivity with intentType "1". The comment above the success path says both outcomes open MainActivity. That seems wrong: a user with no verified identity ends up on the home screen, and some other part of the app probably has to detect the flag later. I'll change the failure path to start RealNameAuthenticationActivity from the mine package. I'll keep the intentType "1" extra, since that screen probably uses it to tell a login-time entry from one opened from settings. That needs a new import, and the comment has to be updated so it no longer says both paths lead to MainActivity. The success path stays as it is.

Tests should check that a user with a real name goes through the SMS login and ends up with LOGINSTATE set and `id_card` "1", plus the stored profile fields. For a user without a real name, the next started intent should target RealNameAuthenticationActivity with intentType "1", and `id_card` should read "0". This mirrors the InputPasswordActivity test that expects the same routing for the password login.